When the top-tab screen's setup runs a second time, the tab pages get built again, so the list can fill with duplicate pages. The page-change handling also fires more than once per swipe. Each setup should leave one set of pages and one active page-change handler, so the indicator tracks the current tab correctly.

Right now, in TopTabFragment, the setup loops over mTabList for len entries. Each time it runs, it calls FragmentFactory.build on each tab URL, casts the result to SimplePageFragment and adds it. mTabList is only filled when it is null, but the loop has no such guard, so every repeat call probably builds the pages again. Then viewPager.addOnPageChangeListener attaches a fresh listener each time, so old listeners pile up and each swipe forwards the same events several times. That keeps driving the indicator highlight repeatedly and probably through stale references.

I'll add an adapter == null condition to the loop so pages are built only once and later calls reuse the existing list. Before adding the listener, I'll call viewPager.clearOnPageChangeListeners() so only one stays registered. This assumes nothing else registers pager listeners that need to survive, which I still need to check. I'm going with clearing rather than keeping a field for the listener and removing it, because it is simpler. A test should run the setup twice and then check two things: the page count equals the tab count, and one page change triggers the indicator update exactly once.